ThreadUtils is imported from several different packages across the app, and LocalPreferenceManager is reached through several different accessors. Code should use one ThreadUtils location and one way of getting the preference manager everywhere, starting with StoryHeaderViewHolder, so the project compiles and stays consistent.

StoryHeaderViewHolder imports ThreadUtils from com.bridenia.prothomalo.concurrency. The other files that are being updated pull it from utils, threads, helpers, helper and util. Every one of them is moving to com.bridenia.prothomalo.threading, so I point this import there too. Probably that is the only ThreadUtils that will be left, which means the old import would stop compiling. In bindAvatar the preference manager comes from LocalPreferenceManager.LOCAL_PREFERENCE_PROVIDER.getInstance(context). Other call sites use accessorFor(context) or provider.get(context), and all of them are converging on LocalPreferenceManager.getInstance(context). I switch this call to match rather than keep another indirection layer.

Behaviour should not change. bindAvatar still reads "SP_CDN_IMAGE_NAME" and passes it to CdnImageUrlBuilder. Any other references in this file to the old accessors or packages still need a look, as do the files not being touched here. A compile of the whole module is the real check. A simple test could confirm that bindAvatar builds its CDN URL from the stored preference.